When the wrapped adapter's item count changes and notifyDataSetChanged is called on the advertisement adapter, observers are told of the change before the ad positions are recomputed. As a result a list can read a stale count or mismatched positions, which may show wrong rows or crash. Observers should only see the data after positions are consistent.

Right now notifyDataSetChanged on the advertisement adapter first calls super.notifyDataSetChanged() and mAdapter.notifyDataSetChanged(), and only afterwards checks whether mAdapter.getCount() differs from mListSize and calls reload(). Observers are registered on the wrapped adapter, so the mAdapter call is the one that reaches them. A list view reacting to it queries the wrapper's count and items while the merged position data still reflects the old size. That is the bug: notification happens before the rebuild.

The fix is to run the count check and reload() first, and notify only after that. The condition itself, comparing against mListSize, stays the same, and both notify calls stay in place with only their order changed. I need to update the comment so it reflects this order. A test should grow or shrink the wrapped data, call notifyDataSetChanged, and check that the count and positions an observer reads during its onChanged callback already match the new data. If the count is unchanged, no reload should happen.